In the code-login screen, local variables named `code` that hold the server error code shadow the activity's `code` field, which holds the verification code. This makes the response handlers confusing and forces a qualified `this` to reach the field. The local names should clearly mean "error code" so the field is unambiguous.

In CodeLoginActivity, both the login response handler and the verification-code response handler declare a local `int code` from `getErrcode()`. The class also has a field `code` that stores the verification code returned by `getBean.getResult()`. Because the local shadows the field, the second handler has to write `CodeLoginActivity.this.code` to store the result. That works, but it is easy to misread, and a plain `code =` there would silently refer to the wrong thing. I'm renaming the locals to `errcode`, which matches `getErrcode()` and sits naturally next to `errmsg`. Then the field can be assigned as plain `code` with no qualifier. Renaming the field instead would touch every place that reads it, so it is the wider change.

Behaviour must stay identical. Each branch still tests the error code against 0, and the toast and `toBreakHome` paths do not change. ForgetPwActivity uses the same `int code = response.getErrcode()` pattern, so I rename it there too for consistency, although nothing shadows it in that file. A test should confirm that after a successful send the field holds the returned verification code, not the error code.